Images in dynamic content are neither decoded nor drawn. The content's Json registers no serializers for painters, brushes or colour filters, and the painter serializer no longer builds against the current polymorphic serializer. Image elements should decode, with their painters, and be displayed.

To register painters in the content module, PainterSerializer first has to compile. Today it builds its PolymorphicJsonSerializer from a `descriptors` list of AsyncPainterSerializer, ShapePainterSerializer and SvgPainterSerializer, plus a `selector` lambda that picks the serializer by subtype on encode. The polymorphic serializer now takes `selectors`, built from that same serializer list, and a `serializerFor` lambda. So I convert the list and rename both arguments. I also give the type argument as Painter explicitly, which matches how the element and brush serializers are written. The brush and colour filter serializers need the same adaptation in their own files, and SolidColor's encoder now takes `Any?` and casts.

The `when` over AsyncPainter, ShapePainter and SvgPainter stays as it is, so the same serializer is picked on encode. A new Painter subtype still needs an entry in both the list and the `when`. Shape painters will probably still fail in the content Json until the shape serializers are wired in. A test should round-trip an AsyncPainter and an SvgPainter through PainterSerializer. It should also decode an Image element whose modifier carries a painter.